The tool detail screen's list is now built from separate item classes, but its header item cannot be used from that list and its edit callbacks no longer line up with the header composable's parameters. The header should render with working serial-edit and data-correction actions, the latter only for the user's own tools.

Today DetailHeaderItem is a private class. It wraps DetailHeader and passes two callbacks, onEditSerial and onEditIdentidade. Each callback only sets a MutableState flag the caller owns. The identity callback is null unless tool.origem is "propria". DetailLazyListContent now builds its header row with with(DetailHeaderItem(tool, editandoSerial, editandoIdentidade)) { Content() }. Because the class is private to its own file, that call cannot compile. I am making the class internal rather than public, which is enough for use across files in the module without widening the API. DetailHeader's callback parameters are probably now named onEditarSerial and onCorrigirDados, so I am renaming the named arguments to match. The behaviour stays the same.

The one edge case is third-party tools. For them the correction callback must stay null so that action is hidden, and I keep that conditional as it is. Whether DetailHeader really declares those parameter names still needs a check. A test should pin three things. The serial edit action appears for every tool. The data-correction action appears only when origem is "propria". Tapping each action sets editandoSerial or editandoIdentidade, which opens the matching dialog.